When EditActActivity fails to load an activity for editing, for example when the activity doesn't exist or was cancelled, the loading dialog keeps spinning and the user gets no message. The dialog should close and the server's error text should be shown so the user knows why nothing loaded.

In EditActActivity, the loading request's onFailure callback is empty. The loading dialog stays up forever, the screen never fills in, and the server's message (strMsg) is thrown away. The success path probably already closes the dialog, so the failure path just needs to match it. I'll call hideLoadingDialog() and then show strMsg with ToastUtils.showToastShort, using EditActActivity.this as the context because we are inside an anonymous callback. That means importing ToastUtils. A short toast with the server's own text is the simplest fix. I won't invent a local message, because the server's wording, such as "活动不存在或已取消", is more exact.

One thing still needs a look: whether strMsg can be null or empty on a network failure, and whether ToastUtils handles that. A test should open EditActActivity with an actId that doesn't exist, wait for the toast text, and check that the loading dialog is no longer showing.